Every time the user takes a photo, the camera screen creates a fresh shutter-sound player and never releases it. Over a session these throwaway sound objects pile up and waste resources. The shutter click should keep playing on every capture, without leaking a player each time.

Right now the capture path builds a new MediaActionSound inside the capture method and immediately calls play with SHUTTER_CLICK. Nothing keeps the instance or releases it, so each shot leaves behind an object holding native sound resources. It also probably loads the click asset on demand every time, which can add latency to the first play of each instance. I'll make the player a single field on CameraPresenterImpl, next to the other long-lived members like imageCaptureExecutor and rotationWatchdog, and have the capture method play through it. The existing comment about the sound firing on request, even when imageCapture is null, still holds because the play call stays in the same spot.

Keeping one instance is simpler than creating and releasing per shot, which would still pay the load cost each time. The shared instance should really be released when the presenter is torn down, so I need to look at whether there's a destroy or unbind hook where release belongs. A test should check that repeated captures reuse one player and that the click still plays when imageCapture is null.